Sending the broadcast that switches the main tab can crash or misbehave the first time a given tab is opened. Showing a tab for the first time registers a new message listener while the activity is still going through its listeners. Tab switching from a broadcast should work reliably, including for tabs never shown before.

Right now the tabSwitchListener in MainActivity reacts to ACTION_SWITCH_MAIN_TAB by reading the MainTab extra and calling switchTab(tab) straight from inside onMessage. That callback probably runs while BaseActivity is iterating its collection of listeners. When the tab was never shown before, switchTab creates it, and the new tab registers its own listener. So the listener collection changes in the middle of the dispatch loop. That can probably throw a concurrent-modification error or skip or repeat deliveries.

I considered changing BaseActivity to iterate over a copy. But the simpler, local fix is to defer the switch: post a Runnable to the activity's handler, so switchTab runs after dispatch finishes. The tab variable becomes final so the Runnable can capture it. The null check on tab stays where it is, before posting. The ACTION_TIM_UNREAD branch is left as is. I still need to confirm that handler is a main-thread Handler that exists before listeners are registered.

A test should broadcast a switch to a tab that has never been shown and check two things: no exception occurs, and the tab becomes active once the looper idles.